Data-access code across the app casts DAO fields such as `database`, statement pools and insert adapters to the types they already have, for example `contactHolder.db as RoomDatabase`. The casts add noise and could hide real type mismatches. They should go, with no change in behaviour.

In `FriendContactQuery`, the call to `RoomCoroutines.execute` passes `contactHolder.db as RoomDatabase`, and that cast is the only reason the file imports `androidx.room.RoomDatabase`. The same habit appears in the query and task classes, which cast `database`, `countPool`, `statementPool`, `assetInsert` and similar fields on every access. Those fields are probably already declared with the target types, so each cast is a no-op that hides the real declarations. I want to pass `contactHolder.db` straight through and drop the import, keeping the cast of the result to `Contacts?` and the null check that calls `callback.invoke(false)`.

I prefer removing the casts to keeping them or adding wrapper accessors. With the field types declared, the compiler checks them, and a real mismatch becomes a build error instead of a runtime cast failure. The edge case is any field still declared as a broader type; there the build will fail, which is the signal I want. Before relying on that, I still need to check that `ContactHolder.db` is declared as a `RoomDatabase`. The other DAO call sites need the same treatment. The existing query tests should pass unchanged, because runtime behaviour stays the same.